When the tab list is refreshed with new types and arguments, the pager keeps showing the old fragments, so a tab can display content for the wrong pid or stale arguments. Pages whose pid has changed should be rebuilt with the new data, and pages that are unchanged should be left as they are.

The update method clears and refills `pages`, stores the new `arguments` and calls `notifyDataSetChanged()`. But a FragmentStatePagerAdapter only replaces existing fragments if `getItemPosition` reports POSITION_NONE, and the default reports unchanged. So the fragments cached in `fragments` survive a refresh and keep their old pid. I could return POSITION_NONE every time, but that would rebuild every tab on each refresh, lose page state and possibly flicker even when nothing changed. Instead I look up the fragment's position in the `fragments` map by identity. I compare the "pid" from its arguments with `pages[position].pid`, and keep the fragment only when they match.

Edge cases: a fragment missing from the map, or a position beyond the new `pages` size, returns POSITION_NONE. The cast to SpeakerPayFragment assumes every item is one, which probably holds for this adapter. A test should refresh with the same pids and check the instances are kept, then change one pid and check only that page is rebuilt.